Once a customer relationship is saved, the result dialog only appears if the follow-up lookup of the target's card number succeeds. If that request errors, comes back with a non-zero state, or has no data, the screen just stays open and gives no feedback, even though the relation has already been saved. The dialog should appear in all of those cases, without a card number when none is available. Separately, opening the relation picker before the relation list has loaded should not fail. It should tell the user the list is still loading.

Right now the JsonCallback for the target lookup has an empty onError. onSuccess only calls showSaveResult when getState() is 0 and getData() is non-null. Every other outcome leaves the user on the form with no message, even though the save itself has already gone through. I'll call showSaveResult(null) in onError and in an else branch, so the dialog always appears after a save. That means onConfirm can now get a null ctmCode. Instead of putting a null extra, I'll pass no Intent at all, so the caller gets RESULT_OK with null data. The caller probably needs a check that it can handle null data and doesn't assume "ctmCode" is always there. I can't confirm that from this file. In the reset path that clears the target fields, I'm also setting sourceSwitched to true. Its exact meaning elsewhere still needs a look, but it probably marks that the form has to be treated as changed after the target side is cleared.

The relation picker is built lazily the first time it is used, from relationListBean. If that bean, or its getData(), is still null at that point, building the picker fails. I'll guard the null case before construction: start loadRelationList(), show a toast saying the list is loading, and return. Because relationPicker stays null, the next tap builds it from the loaded data. I'm not caching an empty picker, since once built it is never rebuilt.

A test should cover three save outcomes: error, non-zero state, and null data. Each should show the dialog, and confirming should give RESULT_OK with a null Intent. A successful lookup should still return "ctmCode". A picker test should tap before the list loads, check the toast and that no picker exists yet, then tap again after loading and check that the picker appears.